On the change-password screen, when the two new-password entries do not match, the app shows the mismatch toast and clears both fields, but it still sends the modify-password request. It should stop there so no request goes out with a stale or empty new password.

In the click handler, oldPsw and code are read and trimmed. Then the two new-password fields, mTvOne and mTvTwo, are compared after trimming. If they match, newPsw takes the trimmed value. If they differ, the handler toasts "两次密码不一致" and clears both fields, but it then falls through to requestModifyPassword() anyway. newPsw then holds whatever it held before, probably empty or a value from an earlier attempt. The comment says newPsw is not updated, as if that were harmless.

The smallest fix is to return right after clearing the fields in the mismatch branch. I could move requestModifyPassword() into the matching branch instead, but an early return keeps the success path flat and leaves the existing structure alone. I'll reword the comment to say nothing is sent. A test should pin two things. Differing entries must never reach requestModifyPassword(). Entries that differ only by surrounding whitespace still count as equal and trigger the request.